The reset dialog in commit history fires a reset the moment any of the Soft, Mixed or Hard buttons is tapped. A single mis-tap, including on Hard, rewrites the branch and can discard work with no chance to back out. Users should pick a reset type, see it selected, and confirm it.

Right now CommitDialogs shows a row of three TextButtons in the reset AlertDialog's text slot, with an empty confirmButton. Each button closes the dialog and calls Libgit2Helper.resetToRevspec with its type straight away. I want the three types shown as a single-choice list, with Mixed selected by default (the remembered state starts at index 1). The confirm button reads OK and runs the reset with types[type.intValue]. Cancel stays as it is. The list composable, ListItemsLambda, seems to hand its item-text lambda through a cast to a function type, which probably reads arity. So ResourceTextLambda also has to extend FunctionBase and report an arity of 2.

The HistoryPageTest hard-reset case has to follow the new flow. Clicking "Hard" no longer resets anything. The test has to wait for the list to appear, presumably by its header "Reset head index worktree", then click the nearest clickable ancestor of "Hard", since the text view itself is probably not the click target. After idling the looper it taps the last "OK" and waits for "Compare". The existing checks should still show HEAD moved to the first commit, a.txt restored, and b.txt gone.